The QR-code door activity's test covers opening the houses sheet from the title but never checks that the sheet can be dismissed. It should confirm that tapping the sheet's close mark removes it and that tapping the title brings it back. Otherwise a broken close button, or a sheet that will not reopen, goes unnoticed.

Today the test in QrCode2DoorActivityTest waits for the getQrCode request and checks that it carries userId=7. After that it taps the title, idles the main looper, and finds the houses ListView through the list helper on the decor view. Nothing exercises the sheet's close mark, qrcodedialog_close. That close path is probably shared with the records sheet that AmeterListActivityTest also checks, so a regression there would go unseen. Before the existing open-and-select steps, I open the sheet, tap the close mark with TestServer.tap, and idle the looper for a second so the dismiss animation finishes. Then I assert that list returns null.

After that the existing title click runs again, so the same test shows the sheet can reopen after being closed, and the later house selection still runs against a fresh sheet. A plain idle() is probably not enough, because the dismissal is likely animated. That is why I idle for a Duration. The new code needs assertNull and java.time.Duration imported.